The login screen posts credentials to a server address written straight into the code. Other screens do the same, and they do not all name the same host. The backend location should be set in one shared place, so every screen reaches the same server and moving it takes a single edit.

Right now LoginActivity builds its URL from a literal host, port and "/android/" path, then opens an HttpURLConnection and posts to doLogin. Across the app the same prefix is copied into many activities and fragments, and the copies disagree: some use one host and some another, so login and registration in different modules may hit different servers. I want every request built from the shared base in Paramz, so this file imports Paramz and uses Paramz.SERVICER + "doLogin". The other login, register, search, comment and points calls get the same treatment.

Paramz.SERVICER has to end with the path separator, because callers append bare endpoint names. ClassifyActivity appends "/category", which probably gives a double slash, though the old literal had one too. I also import HomeHelpActivity here; I still need to check whether it is used. A test should confirm the login request URL resolves to the configured base plus doLogin.